Platform IDs are written as bare numbers across the app: 8 for Taobao, 18 for Douyin, 37 for Xiaohongshu, 11 for INS and 50 for Pinterest. They are passed in intents, fragment arguments and collect beans. These magic numbers are hard to read and easy to get wrong. Each platform's ID should be defined once and referenced everywhere.

In HomeMainTaobaoFragment, the camera-permission callback starts CameraActivity with `intent.putExtra("platformId", 8)` and the bean's picUrl. The url falls back to an empty string. The same literal 8 sits in several camera permission actions and in TaoBaoGoodsListFragment, both in its intent and in the `AddIntoInspirationBlogBean` collect entries. Other call sites use 18, 37, 11 and 50 for the other platforms. Nothing ties a number to its platform except comments, so a typo or a mismatch between screens would go unnoticed.

I'll reference named platform IDs on ApiConstants, which already holds shared keys like DEEP_LINK_PARAMS, and import it wherever the literals appear. That is simpler than adding an enum, because the extras and bean fields stay plain Ints and CameraActivity's reading side doesn't change. The values must stay exactly the same, so the extras the activity receives do not change. A quick check that each constant equals its old literal is enough. I still need to look at any other sites I haven't converted yet.